Intent extra keys and the log tag are typed out as literal strings in many places, and each side of a hand-off has to match them by hand. PathOAuthActivity reads and returns the image path under "extra_file" and logs with "HGR". A typo in any copy silently drops the path after Path login. These keys and the tag should be defined once and shared, with no change in behaviour.

PathOAuthActivity reads the image path with getStringExtra("extra_file") in onCreate and keeps it in mFile. It never uses the value for login. When the token exchange succeeds, it saves the token through AppPrefs, puts the path back into the result Intent under the same "extra_file" literal, and finishes with RESULT_OK. ShareDialogFragment writes that literal in shareToPath and reads it again in onActivityResult, so the contract depends on four matching strings in two classes. The onReceivedError handler logs with a bare "HGR".

I'll use Constants.EXTRA_FILE for the extra key and App.TAG for the log tag, and add the two imports. Other classes are getting the same cleanup, for example DataSelfieService and EventAlarmReceiver for action and extra names, so a shared Constants home fits better than a private static field in each class. A private field would still leave the fragment and the activity matching by hand. The value of EXTRA_FILE must stay "extra_file" so nothing changes if any other caller still uses the literal, and I should grep for leftovers. The null mFile case stays as it is: it passes straight through. A test should start the activity with an extra file path, finish the OAuth flow, and check that the result Intent returns the same path under the shared key.